The activity search URL is malformed whenever no keyword is given. Any filter such as object types or scope type then lands after '&' with no leading '?', so the server ignores it. Keywords with spaces, '&' or non-ASCII characters also break the query string. Jackson cannot build the result wrapper and hit classes because they are inner classes, so responses fail to deserialize. All three need fixing for search to work.

Today the path builder opens the query string only when a keyword is present: it appends "?keyword=" followed by the raw keyword. Every later option, up to scope_type, is appended with '&'. If the keyword is empty, the first filter is prefixed with '&', which gives a path without a query separator. The keyword is also inserted unencoded, so spaces, '&', '#' or Chinese text corrupt the URL. I will make every option use '&'. Just before returning, I replace the first '&' in the StringBuilder with '?'. The other way would be a boolean tracking whether the query has started, checked in every branch. The one-shot fix is less intrusive with this many optional parameters. I will wrap the keyword in Uri.encode, which turns any literal '&' inside it into %26. That matters, because indexOf("&") must only ever find separators. The base path probably contains no '&', but that is worth a quick check. Other values are not encoded yet, and they may need a look too.

ActSearchResultList and ActSearchResult are non-static inner classes. Jackson cannot instantiate them without an enclosing ActSearchDao, so I will make both static nested classes. Tests should cover three cases: keyword only, filters with no keyword (the first one gets '?'), and a keyword containing '&' or spaces. A deserialization test should confirm that items and activity populate.